Image loading calls across the adapters pass the raw number 3 to `cacheStrategy`, so a reader has to go and look up what that value means. Each call should state its cache strategy by a readable name, and image caching behaviour must stay exactly as it is.

In this adapter, when the exchange order has a non-empty product list, the first product's thumbnail is loaded into `pic` with a placeholder, a 1000 ms cross-fade and a 5 dp rounded corner. The call passes `cacheStrategy(3)`, and the same bare 3 appears in many other adapters: cart, search, evaluation avatars, home page, nav grid and so on. One comment elsewhere even says that strategy 3 is passed to ImageLoader as is. That suggests nobody reading a call site knows what it means.

I want to refer to it as a named constant on `ImageConfig`, `CACHE_ALL`, so the meaning lives beside the builder that consumes it. A per-adapter local constant would only scatter the definition. The constant has to equal 3, or behaviour changes silently, and that still needs checking in `ImageConfig`. Every `cacheStrategy(3)` call should switch over, including adapters I haven't opened yet. The comment mentioning strategy 3 probably wants updating too. A small test should pin `ImageConfig.CACHE_ALL` to 3.